Several local callback variables in NetRequestHelper have names that don't match what they hold. One is called replaceCallback but holds a callback that adds a local app, and another with the same name holds one that removes an app by id. Two are named getperTypeCallback, a name that is unclear, and one is called getTileCallback. Anyone reading these methods is misled about which callback does what. I want each variable named after the callback it actually holds, with no change in behaviour, so the launcher and tile flows are easier to follow and review.

Each affected method builds a callback object and passes it straight to fetchAppList with a cache key. The variable names don't fit the callbacks they hold. In saveLauncherApp the AddLocalAppCallback is named replaceCallback, and putString uses the same name for a RemoveAppByIdCallback. removeFromLauncherAndTile holds a ReplaceStartAppCallback in getperTypeCallback and a RemoveByStartNameCallback in getTileCallback. loadLauncherApps also uses getperTypeCallback, this time for a VisibleAppCallback. The word "getperType" is unclear, and "replace" says the opposite of add and remove.

The fix is to rename locals only. I'll use addLocalAppCallback, launcherCallback and tileCallback (which pair with the launcherKey and tileKey variables next to them), visibleAppCallback, and removeCallback. I could rename the callback classes or fold them into inline anonymous callbacks. But the class names already describe what each one does, and both of those options would reach beyond this file. The confusion is only at the variable level, so the change should stay there too.

Each variable is a method-local that is used once, right after it is declared. I have to make sure each new name is updated at its single use in the fetchAppList call, and that it doesn't clash with anything already in scope. In removeFromLauncherAndTile, launcherKey and tileKey are already declared, and launcherCallback and tileCallback don't collide with them. No constructor arguments, cache keys or call order change, including the odd spacing in the "0hhhhLauncherAppKey" call. These are locals, so no other file depends on the names.

This has no behavioural effect, so there is nothing new to pin down with a test. What matters is that the project still compiles. Any tests that cover saving launcher apps, removing from the launcher and tile, loading visible apps and putString should pass unchanged, with the same keys reaching fetchAppList in the same order.